The mutation log helpers are full of redundant casts. Every read of a builder's `instance` is wrapped in a `(DotsClient$MutationLog)` cast, and every `createBuilder()` or `toBuilder()` result is cast to the concrete builder type. This makes simple logic, like setting a minimum upload time or culling negating actions, hard to read and easy to get wrong when edited. The protobuf builders should expose their message and builder types directly, so these helpers and their callers in the mutation store read naturally without casts. Behaviour must not change.

Today the helpers in MutationStoreHelperKt treat `receiver.instance` and `builder.instance` as an untyped message. So every field access such as `bitField0_`, `minUploadTime_`, `action_`, `account_` or `batchEndpointUri_` goes through an explicit cast to `DotsClient$MutationLog`. `newMutationLogFrom` also casts the result of `DEFAULT_INSTANCE.createBuilder()` to `DotsClient$MutationLog$Builder`. The logic itself is unaffected. The upload-time setter returns early for non-positive time or mode 1, and never moves an already set upload time earlier. `removeNegatingActionsIfNecessary$ar$ds` skips recommendation endpoints, culls pairs of actions into a copy, and rewrites `action_` only when the size differs. The casts are pure noise around that logic.

The root need is that the generated builder and message base types are probably not generic over the concrete message and builder. Because of that, `instance`, `createBuilder()`, `toBuilder()` and `build()` all come back as a supertype. I could add local helper accessors in this file that do the cast once. That would leave the same problem in MutationStore$3, MutationStore$4 and MutationStore$4$1, which repeat the identical pattern. The cleaner route is to type those members at their source, so the instance field is typed as the message and the factory methods return the concrete builder. Then the casts can be dropped everywhere, and the compiler checks the types instead of the runtime.

That means other code has to move together. The builder and message base classes need to carry the type parameters, and so do the generated classes for `DotsClient$MutationLog` and `DotsSyncV3$ClientActionLog`. The callers in the MutationStore tasks drop their casts on `toBuilder()`, `createBuilder()`, `build()` and `instance`. In MutationStore$4 the reads of `action_.get(i)` return `DotsSyncV3$ClientAction` directly, which implies `action_` is also typed as a list of that element. I still need to check the remaining users of these builders across the project so nothing keeps an incompatible raw usage.

For edge cases, a cast removal is only behaviour-neutral if the static type is exactly what the cast asserted. Every `instance` read must therefore really be the `DotsClient$MutationLog` of that builder. I also want to keep the copy-on-write handling exactly as it is. That covers the `isBuilt` check followed by `copyOnWriteInternal()` and the reset of `isBuilt`, and it must still happen before `instance` is re-read for writing. In the culling method I read `receiver.instance.action_` several times, and re-reading after copy-on-write is still required there, because `instance` can be replaced. The line that assigns `emptyProtobufList()` must still target the fresh instance.

Tests should pin the unchanged behaviour. The upload time is kept at the maximum of the existing and new values when bit 32 is set. Zero or negative times and mode 1 leave the log untouched. `newMutationLogFrom` sets `account_` with bit 1 and `accountType_` with bit 2. Negating-action removal leaves recommendation endpoints alone, removes a matched pair while preserving the order of the rest, and does not rebuild the list when nothing matched. A build of a builder after `build()` has marked it built should also confirm that copy-on-write still protects the earlier message.